The image path handed to the barcode reader, for example through the save-image broadcast's PATH extra, is used exactly as given, so the last image can be written anywhere. Only a file inside external storage, where the default image already goes, should be accepted. Any other path should leave the default in place.

Right now `setImagePath` in `ReaderBase` stores whatever string it receives. The only thing that limits where the saved image lands is what the caller passes. I want to accept a path only when it resolves to a file under `Environment.getExternalStorageDirectory()`. I compare canonical paths rather than the raw string, so a path containing ".." or a link cannot look as if it is inside while it points elsewhere. I also append `File.separator` to the folder before the `startsWith` check. That way a sibling directory whose name only begins with the same characters does not match, and the storage folder itself is not taken as a file. The stored value is the canonical form.

A null path, a path outside the folder, or an `IOException` while resolving all leave `imagePath` null. The reader then probably falls back to its default image location, though that fallback still needs a look. The IOException is logged and otherwise swallowed.

The save-image test currently points into the cache dir, so it has to move to external storage. A test should also check that an outside path or a ".." escape keeps the default.